AgreementBinding and the other data-binding classes around it are written against short, unclear names for the data-binding base API: a component type d.k.e_2 and single-letter methods for mapping views, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending work. They do not line up with the androidx.databinding library, so they neither compile against it nor override its methods correctly. The classes should use the standard androidx data-binding types and method names so that the library drives them the normal way.

Today AgreementBinding takes a d.k.e_2 as its binding component and calls ViewDataBinding.x to fill twelve slots, then I(root) and u() in the constructor. It overrides j(), t(), u() and z(localFieldId, object, fieldId). The doc comments say what these do: j() clears mDirtyFlags, t() reports whether mDirtyFlags is non-zero, u() sets bit 0x1 and calls D() to schedule a rebind, and z always returns false because no observable fields are tracked. The logic is right. Only the names are wrong, so the overrides do not connect to androidx.databinding.ViewDataBinding.

I map each name straight to its androidx counterpart: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. z becomes onFieldChange. The base class also declares setVariable(variableId, variable), which has to be implemented. This class has no layout variables, so the body stays trivial. It returns true for any id, as the sibling bindings do. Whether callers expect false for an unknown id probably still needs a look. The other bindings (ErrorViewBinding2, HomeBinding2, FrameContainerBinding) get the same renames, as does IncludedLayouts in place of f_2 where sIncludes is declared. HomeBinding2 also moves to the newer SmartRefreshLayout package. FormBinding and the other base classes probably need matching constructor signatures. The doc comments here still mention t() and j() and should be reworded later.

The dirty-flag behaviour must not drift. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it turns false after executeBindings(). It should turn true again after invalidateAll(), and onFieldChange should always return false. Building the binding through mapBindings with the twelve-slot layout should also cast each view without error.